The Javadoc on our registration flow tests, and on some other tests, opens with codes like "J18:", "J19:" or "J07, J21:". Nothing in the project explains what these codes mean, so they tell a reader nothing and suggest a reference list that cannot be found. I want every test comment to read as a plain description of the behaviour it checks. The codes should go and the sentences should still read cleanly. The tests themselves must behave exactly as they do now. This is about keeping the test documentation self-explanatory.

Each test in this class has a one-line Javadoc, or in one case a short block, that opens with a code and a colon, then a sentence about the behaviour under test. Some examples: "J18: the chooser's email page has a code mailed to the address…" on registrationChooserMailsACode, "J07: a session start that finds no valid configuration…" on sessionWithoutConfigGoesBackToLoginHome, and "J07, J21: Save on the profile of an account the server holds back…" on the invite-code test. The sentence after the code already says everything useful. The code adds a pointer to some numbering whose source is unclear from the project, and a reader cannot follow it.

The fix is to remove the code prefix and keep the description. The sentence then begins its comment, so its first letter needs a capital: "the chooser's email page" becomes "The chooser's email page", "a wrong mailed code" becomes "A wrong mailed code", and "when the server refuses" becomes "When the server refuses". Comments that already continue with a capital after the code, like "Save on the new account's profile…", need nothing more than the prefix removed. I considered two alternatives. One is to keep the codes and add a legend that explains them. The other is to turn them into JUnit categories or tags. Both would keep alive a numbering that nothing else in the project seems to rely on. Plain prose is the lighter choice and matches what the comments already say.

One edge case is the comments that carry two codes, "J21, J07:" and "J07, J21:". The whole prefix, including the comma-separated pair, has to go, not only the first code. The multi-line block on the invite-code test is another. Only its first line changes, and the continuation line "session on the invite code screen; a code taken lets it in…" must stay as it is so the sentence still flows. I also leave the `// ---- Rules and error paths` section divider alone, since it carries no code.

Inside the test bodies, strings like newEmail("j18"), newEmail("j19"), newEmail("j20"), newEmail("j21") and newEmail("j07") echo the same numbering. I plan to leave them. They are test data passed to a helper, probably only to keep generated addresses distinct or recognisable. Changing them could affect what the helper produces, and that is outside a documentation-only change. They still need a look later, to decide whether the tags mean anything. For now the behaviour of each test stays untouched.

The same prefix shows up outside this class. The Robolectric test about reporting an unreachable domain opens its class comment with "J06:". It needs the same treatment: the code goes and "when" becomes "When", while the rest of its description about reporting once and not again within the hour stays. Other test classes probably carry these codes as well, so I will search the test sources for Javadoc that begins with a J-number followed by a colon, and clean each one the same way. A partial cleanup would leave the codes looking half meaningful.

No new test is needed, because no executable line changes. What matters is that the suite still compiles and every test passes exactly as before, which confirms the edits stayed inside comments. A final search over the test sources for the "J" plus digits plus colon pattern at the start of a Javadoc should come back empty. The newEmail tags will still match a looser search, which I expect and accept.